PowerWarningActivity still holds its BLE handle through AudioControllerLock. Sibling screens are moving to the shared Ble<ToyDevice> instance from the heaton BLE library. This screen should use that same singleton, so every activity and manager works on one consistent BLE state and connected-device list.

Right now PowerWarningActivity imports AudioControllerLock and sets its public final field `ble` in the constructor with AudioControllerLock.create(). The same move is under way in PlayUnitActivity, TakeABreakActivity, FreePuzzleActivity, the view models and DeviceConnectManager: each swaps its handle for Ble.getInstance() from cn.com.heaton.blelibrary.ble. Leaving this activity on the old type makes it the odd one out. If create() hands back a separate object rather than the shared one, it could also see different state. So I change the import, the field type to Ble<ToyDevice>, and the constructor assignment to Ble.getInstance().

I keep the assignment in the constructor and do not move it to a field initializer. That keeps the change small. The field stays public final, so any outside reader probably still compiles, but callers that reach `ble` from elsewhere still need a look for methods that existed only on the old type. Other classes map calls such as getAll() or u() to getConnectedDevices(). I see no such calls in this file, and I should confirm that. A test should check that the activity's `ble` is the same instance that Ble.getInstance() returns.